The privacy dialog's onCreateView, like several activities in the app, wraps each findViewById result in an explicit cast to the declared view type. The casts are noise the compiler flags as redundant. They should go so the view lookups read cleanly and consistently across the codebase, with no change in behavior.

In PrivacyDialog.onCreateView the inflated view gives four lookups: tv_privacy_title, tv_privacy_content, btn_privacy_confirm and btn_privacy_disagree. Each is cast to TextView before assignment. View.findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them keeps the same declared TextView type and the same null checks that follow. A wrong view type would still fail with a ClassCastException at assignment, just as it does now.

This is part of a wider cleanup. The same redundant casts get stripped in the activities, and imports that become unused, such as TextView in PreviewActivity, need removing. In this file TextView is still used as the declared type, so its import probably stays, but I should confirm nothing else here goes unused. There is no logic to test beyond the dialog still inflating and setting the title text, plus a clean build without redundant-cast warnings.